Deleting a folder should tell the collector how it went. Today the returned flow sends a single running state and then ends, so callers never hear whether the folder was fully deleted or the delete failed. The UI needs to show that final outcome.

Right now `FolderDeleter` counts the contents on the IO dispatcher, and then its `channelFlow` sends one `DeleteFolderRunning` and stops. The per-level delete logic already lives in `DeleteFolderTask` and `DeleteFileTask`. `DeleteFolderTask` decides between `DeleteFolderCompleted` and `DeleteFolderFailed` only from `manager.deleteFolderState`, and `DeleteFileTask` sends progress once every 100 files. The problem is that nothing runs these tasks inside the flow. They also reach into `FolderDeleter` fields that are private. So I will run `DeleteFolderTask` inside the `channelFlow` and make those fields internal, rather than keep the old recursive `deleteFolderContents` path. To match the state entity, the task checks completion by calling `isDeleteFolderComplete()` as a function, and it builds the event objects with positional arguments.

A few edge cases stay as they are. When an error happens at one level, that level stops without deleting its folder, while the parent level carries on with its other entries. Files deleted after the last full batch of 100 are not reported as progress. A test should collect the flow and check three things. First, the initial running state carries the full total. Second, the last event is Completed when every delete succeeds. Third, the last event is Failed when any delete fails.